IndexUseCase's getIndexDetail, getTopKeys and getTopN are declared to return a nullable LiveData<AuthResponse>. That forces every caller to null-check before observing, even though the functions always return whatever IndexRepository hands back. Make these return types non-null, and update the doc comment, so callers can observe the result directly.

Each of the three suspend functions builds a request object and returns IndexRepository's result for getIndexDetail, getTopKeys or getTopN unchanged. Their declared type is still LiveData<AuthResponse>?, and the getIndexDetail doc comment tells callers to check for null. IndexViewModel sits above this and now hands non-null arguments down with !!. It also declares a non-null LiveData<AuthResponse> return, so the nullable type here no longer fits. The same tightening is happening in LimitsUseCase but not in MarketStatusViewModel or LoginActivityViewModel.

I change the three return types to non-null and cut the null-check sentence from the doc comment. This only compiles if the IndexRepository methods return non-null LiveData, so I still need to check that. Callers that used ?. or if-null guards will keep working but become redundant. A test should check that each function returns a non-null LiveData that observers can subscribe to without a guard.